The ChenXi tests (quick-joining a study room, submitting a punch-in) wait with fixed sleeps and hand-picked timeouts. That makes them flaky when the app or the test server is slow, for example in a full run. It also wastes time when the app is fast. Each step should wait until the app actually reaches the state the next assertion checks, within one shared patience limit. The test must also still respect the app's habit of ignoring a tap that comes within a second of the previous one.

Today quickJoinEntersTheRoom waits for "#iv_to_chenxi" with a literal 8000 ms, taps it, then sleeps a fixed 2500 ms before checking for ChenXiListActivity with three rooms. After the quick-join tap it sleeps another 2500 ms before checking the request log and the LivePushActivity. The punch-in test sleeps 3000 ms after btn_submit_daka. Each sleep is a guess. On a loaded run the reply can land after the sleep ends, and on a quick one the time is wasted. Two of the waits are also sitting in for the app's one-second tap debounce: the main screen opens its tab with a tap, so tapping iv_to_chenxi right away can be dropped. The same is true for tapping btn_fast_entry_room just after the list shows.

I'll make each wait a condition on the exact thing asserted next, bounded by Host.PATIENCE, the same shared limit the other suites now use. The conditions are: the tree text showing "#rv_room_list (3 items)", host.current() being a LivePushActivity, and the request log since the mark containing both savePunchRecord and "专注学习30分钟". The uploadResource assertion is not part of that last condition, so it still depends on that request showing up in the log by the time savePunchRecord does; worth a look. The debounce is a different matter. No state change signals that the window has passed, so those waits stay as explicit pauses of 1000 and 1100 ms, with a comment saying why. Turning them into conditions would hide the reason. The assertions themselves stay as they are.